The container tests carry explicit casts of the handler field to AsyncTestTubeContainer<Object, Object, Object, Object> before calling pushIn and receiveIn. The casts appear redundant and trigger compiler or IDE warnings. The tests should read cleanly and build without them, with unchanged behaviour.

In testPushIn and testReceiveIn, each call goes through a cast of this.handler to AsyncTestTubeContainer<Object, Object, Object, Object>. This is part of a wider warnings cleanup that drops redundant casts, unused locals and pointless temporaries elsewhere. Here the field's declared type probably already exposes pushIn and receiveIn with compatible parameter types, so the cast adds nothing at compile time and can't fail at runtime. I still need to confirm the declared type of handler before I drop it. If the field were typed as a narrower interface, the cast would be load-bearing and I'd have to retype the field rather than just delete the cast.

The rest of each test should stay the same: activateContainer before the push, and identity checks against gotPush and gotRecv on asyncTestTube. The test should still pin down that the very same object reaches the tube in both directions. If both tests compile without the casts and still pass, the cleanup is correct.